Stored push notifications don't work. The DAO's queries name a `PushNotification` table and `created_at` / `read_yn` columns, but the schema only has a `pushNotifications` table whose columns include `startDate` and `checkRead`. The app can't list, find, mark read or delete notifications. These queries should match the real table. The list should show the newest notification first, and a lookup by id or start date should behave like the device-tag lookup.

Every query in PushNotificationDAO targets `PushNotification`. The created schema defines `pushNotifications`, with `id`, `checkRead` (INTEGER NOT NULL), `date`, `startDate` and `endDate`, and no `created_at` or `read_yn`. So the queries cannot match the schema: the list ordering, the read-state update and the start-date lookup all point at columns that don't exist. I'm renaming the table in every query. The start-date lookup will compare against `startDate`, and the read update will set `checkRead = 1`, because the column is an integer.

For ordering, the obvious substitute for `created_at` would be `date` or `startDate`. I'll order by `id DESC` instead, since the autoincrement id follows insertion order and gives "newest stored first". The repository test expects the second inserted notification to come first, even though it also has the later start date.

On nullability: fetchPushNotification and fetchPushNotificationByData currently return nullable models, and the list is typed with nullable elements. I'm making the single lookups non-null, so a missing row throws as fetchDeviceTag does, and making the list elements non-null. I'm updating the KDoc to match. That means callers, probably the repository implementation, need a look at how they handle absent rows. updateReadStateById still returns the affected count, which is 0 for an unknown id.

A test should insert two notifications and check newest-first order. It should look one up by start date, mark one read and confirm `checkRead`, then delete by id and delete all.